The generated serializer inside PaymentGatewayResponse, like those in several sibling response models, implements the serializer interface through single-letter methods (a, b, c, d, e) that take unclear decoder and encoder types. That makes it hard to read and hard to match against the kotlinx.serialization API. The serializer should use the standard method names and take kotlinx Decoder and Encoder parameters. Encoding and decoding of the response's fields must stay exactly as they are today.

At present the serializer for PaymentGatewayResponse overrides a(ro.b_2) for decoding and b(h0_2, Object) for encoding. It also overrides c() for child serializers, d() for type-parameter serializers and e() for the descriptor. Decoding opens the structure with decoder.w(desc), and encoding opens it with encoder.a(desc). Nothing signals which of these is deserialize, serialize, childSerializers, typeParametersSerializers or getDescriptor. I want the methods named after the standard serializer contract: deserialize(Decoder), serialize(Encoder, Object), childSerializers(), typeParametersSerializers() and getDescriptor(), importing Decoder and Encoder from kotlinx.serialization.encoding.

The composite decoder and encoder variables keep their current local types, a_2 and h0_2, because the rest of the method bodies and writeSelf depend on them. So I wrap the result of beginStructure(desc) in new a_2(...) and new h0_2(...) rather than rewriting every field read and write. I still need to confirm that those types expose constructors accepting the beginStructure result. The field loop, the null checks, the writeSelf call, the closing call output.w(desc), and the nullable child serializers all stay the same. The same rename applies to PaymentChartDataRes, BillReceiptListResponse, BillingInfoRes, BillListRes and the other models, so they all present one shape. Callers that invoked the old short names probably need updating too. A round-trip test should pin down that a fully populated response and one with all four fields null both encode and decode back equal, including explicit JSON nulls.